The message list screen no longer matches its view model: the list data is now reached through a getter named like the old fetch call, so the two clash. The fragment should still load, refresh and observe messages as before, and drop the leftover unused argument constants.

Today the fragment calls vm?.getMsgList() in initData and in onResume when MyApp.USER_TOKEN is set, and observes vm?.msgList in initLiveData. The view model's list data is probably now exposed through an explicit getter, getMsgList(), the way banner, user info and news data are read through getBannerData(), getUserInfoData() and getNewsListData() elsewhere. That getter name is the same as the existing fetch method, so the two can't both keep it. I keep getMsgList() for the LiveData, since that follows the accessor pattern of the other screens. I give the fetch a distinct name on the view model, and the fragment has to call it under that new name in both places.

Behaviour should not change. The swipe spinner still stops even when the emitted value is null. An empty token still clears the adapter and notifies it. The ARG_PARAM1 and ARG_PARAM2 constants are unused here, as in the other fragments, so they go. Any other callers of the old fetch name probably need a look too. A test should check three things: a resume with a token triggers one fetch, a resume without a token clears the list, and observed data reaches the adapter.